The ad report manager talks to the ad manager's shared state through names that say nothing: a class called c_2, an accessor a(), a method l() for the config store, and a field f_3 for whether ads are in the on-stop state. Anyone reading the gates or the delay-count loop has to guess what these mean. The shared state, its singleton accessor, the config store getter and the on-stop flag should have descriptive names, with no change in behaviour.

Right now AdReportManager builds its three gates, sInterstitialGate, cInterstitialGate and versionGate, with ReportGate(this, eventName, c_2.a().l()). In the delay loop it adds to manager.delayCount only when c_2.a().f_3 is false. The comment above that check even has to explain the field by its bare name. So the code works, but the names hide what it means. From the way it is used, a() is a singleton accessor, l() returns the config store the gates read, and f_3 tells whether ads are stopped.

I am renaming the class to AdReportState, a() to getInstance(), l() to confStore() and f_3 to isAdOnStopState. This is a pure rename. A thin wrapper or local aliases in this file would leave the unclear names in place everywhere else, and the same singleton is probably used in other files that change along with this one. Every reference has to move together. That means the import and the three gate constructors here, the comment and the condition in the tick loop, and probably other callers of c_2 that still need a look. The field's type and its read-only use stay the same, so the condition reads exactly as before.

A test should check that the gates still get the same config store instance. It should also check that delayCount goes up on a tick only while isAdOnStopState is false and does not move while it is true. With threshold 30, about 30 counted one-second ticks should still lead to the report, as the comment says. If the code compiles and those behaviours hold, the rename is done.